The order-headers fetcher still returns results typed as `OrderHeader`, while the other remote fetchers return the shared data-model types. Its return type and parsing should use the common `Order` model, so callers and the other order fetchers work with one consistent order type.

Right now `GetOrderHeadersFetcher.fetch()` is declared as returning `ResultService<List<OrderHeader>>`. It converts the Apollo `getOrderHeaders` result to JSON with Gson and parses it back through a `TypeToken` built on `List<OrderHeader>`. The other remote calls are moving to the shared model package: order detail, orders paid by cashier, customers, cashiers and user info. This fetcher has to follow, or callers end up holding two order types that describe the same data. I'll import `Order` from `com.veldetix.dessertnative.data.model`. Then I'll change both the return type and the `TypeToken`. If I only changed the signature, the type would no longer match what Gson is told to build.

Gson maps fields by name. Any field where `Order` and the GraphQL payload use different names is probably dropped without error, so the field names still need a check against the query. The comment about the TypeToken should say `Order`. Callers of `fetch()` need a look too. A test should parse a sample payload and confirm the list holds real `Order` instances with their fields filled, not generic maps.